The photo tab detail route in ScreenLambda remembers a generic, unclear provider object with kind 22 to build its Koin parameters. The route should build them with a type that is plainly the photo tab detail parameters lambda, so the wiring is easy to read and maintain.

Right now the branch checks `shouldExecute`, computes `invalid` from `changedFlags` and `changedInstance(photoTabDetail)`, and then, if the value is invalid or the remembered slot is `empty`, stores `new ObjectProvider4(22, photoTabDetail)`. That object is cast to `Function0` and used as the parameters lambda. `ObjectProvider4` is a catch-all name that says nothing about kind 22. I want a dedicated class whose `invoke` for kind 22 returns `ParametersHolderKt.parametersOf` on the captured `Route.PhotoTabDetail` and throws `IllegalStateException` for any other kind. That matches what `ThunkSupplier` probably does for the other routes.

I will keep the constructor shape (kind, captured) and the kind value 22, so the remember/invalidate logic does not change. The comment above `invalid` needs to name the new type. I still need to check whether `ObjectProvider4` has other callers that use kind 22. A test should confirm that invoking the remembered lambda yields parameters holding the same `photoTabDetail`, and that an unknown kind throws.